In the debug window view, the field that tracks whether the debug list is expanded has an opaque name, mFlag. A comment is needed just to explain that true means collapsed. The state should be readable from its name alone, so the toggle logic explains itself.

The open button's click listener tests mFlag. When it is true, the listener shows mDebugList and mClearSection, sets the button text to collapse_txt and clears the flag. Otherwise it hides both views, sets expand_txt and sets the flag again. The field starts as true. The comment above the check has to say that true means collapsed, which shows the name carries no meaning. Renaming the field to isCollapsed, keeping its initial value of true, keeps the same polarity, so every branch behaves exactly as before. The explanatory part of the comment can then go, leaving only the note that both sections toggle together.

I keep it a rename rather than inverting it to something like isExpanded, because inverting would mean flipping the initial value and both branches, which adds risk for no gain. The field looks private to this class, but I should still search the class for any other reads or writes of mFlag before renaming. No behaviour changes, so existing tests of the expand and collapse toggle should keep passing unchanged.